The account rights table class overrides equals in the outer table and in its nested list-data and list-head classes, but none of them overrides hashCode. Two equal objects can therefore hash differently, which breaks them in hash-based collections and in anything else that relies on the equals/hashCode contract. The list-data and list-head comparisons also throw a NullPointerException when one of their string fields is null. Equal objects should hash equally, and comparisons should treat null fields as ordinary values instead of failing.

Today the outer table's equals compares totalSize against getExtraCount, pos against getRecordCount, tableHead against getListHead and dataList against getListData. The nested data class compares stockHolder, exchangeName and rightTypeName against getCapitalCode, getMarket and getCapitalType. The head class compares the same three fields against getCapitalCodeName, getMarketName and getCapitalTypeName. None of the three classes defines hashCode, so each falls back to identity hashing. Two instances that equals reports as equal will almost always get different hash codes, so sets and map keys built from them behave wrongly. The nested comparisons also call equals directly on this.stockHolder and the other fields, so a null field throws.

I add a hashCode to each class using Objects.hash over exactly the fields equals reads: totalSize, pos, tableHead and dataList for the table, and the three string fields for each nested class. The comment says another implementation holding equal values should also compare equal, so strictly the hash should agree across implementations too. Whether the other implementations hash the same way still needs a look. Within this class, keeping the hash fields identical to the compared fields is what the contract requires. I switch the nested comparisons to Objects.equals so that null fields compare cleanly, and since Objects.hash also tolerates nulls, both methods stay consistent. The outer table's equals still dereferences tableHead and dataList directly. That is probably fine if they are never null, but it is worth checking.

Tests should show that equal tables, heads and data produce equal hash codes. They should also show that a head or data object with null fields compares and hashes without throwing, and that two such objects with matching nulls are equal.